Toggling a favourite from the channel list leaves the UI out of step with the rest of the app. When the last favourite is removed from the favourites group, focus should return to the group list, but today it goes elsewhere. The rebound list should show the global channel numbers that the app now maintains. This matters for remote-control users, who can lose focus entirely, and for anyone relying on consistent channel numbers. The helper also has to match the current adapter and job APIs.

Right now `applyFavoriteToggle` calls `invoke()` on `ToggleFavoriteJob` inside `withContext(Dispatchers.IO)`, then feeds the adapter `viewModel.channelNumbers` through `bindEpgMap`. The favourite-toggle coroutine now rebuilds a global number index for the shared playlists and the selected one. So the adapter should receive `viewModel.globalNumberMap` via `setGlobalNumberMap`, or its numbers will not match. The job is now started through `run()`.

In the removal branch, the comment says that emptying the group returns focus to the group pane, but the code requests focus on `binding.overlayDeps`. I am pointing that at `binding.groupsList`, after `setCurrentGroup(null)`, `showPane2Immediate(2, false)` and before `loadGroups2(-1)`. `diffAndUpdate` now takes two positional booleans where it had the named `forceReset = false`. I am passing false for both, but I still need to check what the second flag means so a full reset is not triggered by accident. The delayed focus runnable becomes `MainActivityTask` with the same arguments (activity, focusIdx, 2).

The clamping stays as it is: a `targetPos` at or past the new size falls back to the last index. Tests should cover three cases:
- Removing the only favourite leaves `visibleChannels` empty, clears the group and focuses `groupsList`.
- Removing row 4 of 5 focuses index 3.
- The rebound rows carry the numbers from `globalNumberMap`.